The editor's tool-panel composition no longer builds. The library, Aurora, song-player, timeline and clip-panel code it calls has been reorganised: several state classes, fields and panel entry points now have different names or live in different packages. The editor still refers to the old ones. The editor screen needs to compile again and behave exactly as before: song details, save, timeline, speed, captions, the AI edit panel, and the sound and beat tools. This blocks every build of the app.

The content lambda lays out the tool panel and picks what to show from the open sheet and the selected tab. Today it casts the open sheet to `LibrarySheet` and the song state to `SongState`. It reads `edit.duration()`, plus `saving`, `busy`, `selectedIds`, `thumbnails` and `transcribing` from `EditorState`. It calls `TimelineUi.textTrack`, `ClipPanels.SpeedPanel`/`ClipActions` and `EditorScreenKt.AuraUi`, and it hands raw `Function0`/`Function1` values to the beat-sync sections. None of these line up with the reorganised code any more, so the file fails to compile.

The cause is a rename and relocation elsewhere. The sheet type is now `app.library.SongSource` and the song state is `app.library.MakerState`. The Aurora screen state is `app.aurora.ui.ScreenState`, and the template state's type is `app.music.remote.Person`. `Edit` exposes `totalDurationMs()`. The save flag, the busy flag, the selected-id set, the lazily loaded list and the captioning flag on `EditorState` are now named `saved`, `adding`, `missing`, `lazyState` and `captioning`. Several of these names do not obviously say what they hold. Before I rely on them I want to confirm that `saved` really is the in-progress save flag. I also need to check that `adding` is what should block saving, and that `missing` is the selection set the timeline expects. The new `cutToBeat` helper reads `lazyState` as the placed beat list, and the timeline takes it where thumbnails used to go. That also deserves a check.

I am choosing to retarget every call site in place, not to add aliases or keep the old entry points as thin wrappers. The old names are gone from the owning modules, and a second set of names would only drift. The calls change target but keep their arguments in the same order: the timeline's `trimHandle`, `ClipActionsKt.SpeedPanel` and `ClipActions`, and `EditorScreen.showPanel` for the AI edit panel. `EditorScreen` is now a Java class with static composables, so the `Kt` facade disappears from that call.

The beat-sync sections and the speed panel now take a functional type that a raw `Function0`/`Function1` no longer satisfies directly. Wrapping each value in a `::invoke` method reference adapts it without changing what runs. The cached `cutReference` needs the same treatment after its cast to `Function1`. The sibling `ActionLambda` restart path has to mirror this for `beatSyncSection` and `soundSection`, or it breaks the same way. Likewise the playback reset function has to call `SongPlayerViewModel.reset()` in place of `stopPlayback()`.

I need to watch for edge cases where the semantics could shift quietly. The first is `canSave`: it must remain "at least one clip and not in the blocking state". The second is the song-details duration, which should still be the edit's duration in milliseconds as read during this composition pass. The third is the text tab, whose `captioning` flag should still drive the script UI's progress state. The `composer.Q` group keys stay as they are, so recomposition grouping is unaffected.

A test should cover each path:
- Opening the song sheet shows details with the edit's total duration.
- The save action is disabled with zero clips or while the state is busy.
- The timeline receives the current selection and selected id.
- The sound, beat and speed panels invoke the supplied callbacks when tapped.
- The AI edit tab renders with the screen and template state.

Dismissing playback should reset the song player.